The easy-mode widget preference collectors have some needless clutter in emit: a local that shadows the key property and a temporary copy of defaultValue made just to write it into the DataStore. Tidy both collectors so the default-persisting path is easier to read, with behavior unchanged.

Today emit in EasyModeWidgetRetryFlowCollector begins with `val key = key`, which only shadows the property with the same value. In the missing-key branch it copies defaultValue into valuetemp before the DataStore edit block and writes that copy. Neither local does anything: the `val key = key` shadow gives the same object, and defaultValue gives the same value whether read just before the edit or inside it. The code probably reads this way because of a worry about capturing members inside the edit lambda. That lambda can read the class members directly, so I drop both locals and write defaultValue straight into the store.

The flow stays the same. A null value still calls OnBoardingUtil.setUseGridYOfLessThanOneUI6 with key.name, then persists defaultValue. EasyModeWidgetFlowCollector has the same two locals, so I clean it up the same way to keep the pair matching. A test should check that when the key is absent the flag is set, defaultValue is stored under key, and downstream gets defaultValue. When the key is present, nothing should be written.